A get-options session can ask the device for its info, capability set and time-zone settings. It cannot ask for each channel's camera abilities, the clock and time-text date format, light brightness, TF card state or PTZ state. Settings screens need these values to show the right controls.

Today, GetOptionSession lets callers chain requests for groups such as device info, the capability set and mode setting. There is no way to request the ChnCapabilitySet, SystemOperation, LedPwm, TFcardManager or PtzManager groups. The new readers in Options for per-channel light control and OSD format would then never find their values. I am adding one chained append method per group, matching the existing style, rather than a generic append-by-name call. That keeps group names out of callers.

SystemOperation and TFCardManager get a boolean. It says whether the caller also wants the device time, or the card's record info. In the shared BaseGettingSession each method only maps to its CommonOption group constant, so that class does not use the flag yet. I still need to decide whether it should narrow the request there or in specific sessions. Every implementation of the interface needs the new methods. A test should check that each method adds the right group name and returns the same session for chaining.